The paging parameters in our action handler are named inconsistently and misleadingly. Its photo-loading methods call their integer arguments things like "lastUpdatedAt" or "page" even though they carry a page number, a page size or a total count. Those names also disagree with the handler interface, where the same positions meant "limit" then "pageNumber". Anyone calling these methods has to guess which number goes where, which invites mixed-up pages and page sizes. The interface and implementation should describe every parameter accurately and the same way, with no change in what the methods do.

At present `ActionHandler.loadFavourites` takes `(int lastUpdatedAt, boolean isRandom, int page, ...)`. `loadProfilePhotos` and `loadDrippedPhotos` each take `(String userObjectId, int lastUpdatedAt, int pageLimit, ...)`. Each method forwards these ints by position into an async task (`LoadFavoritesAsyncTask`, `LoadProfilePhotos`, `LoadLikedPhotosTask`). It does this once with `CACHE_ONLY` when `loadCached` is set, and once with `NETWORK_ONLY` if the network is available; otherwise it reports the default network error. None of these methods has a last-updated timestamp. The name `lastUpdatedAt` is simply wrong here, probably copied from the feed loader, which really has one.

The interface is no better. It declares `loadProfilePhotos(userId, int limit, int pageNumber, ...)`, so its second slot reads as a limit, while the implementation's second slot reads as a timestamp and its third as a page limit. For favourites, the interface says `limit, byLikes, totalCount` and the implementation says `lastUpdatedAt, isRandom, page`. Because Java binds by position, this compiles fine, but it says three different things about one argument.

I'm settling on one convention, pageNumber before pageLimit, across the interface: feed, profile, dripped, artist, tag, search and comments. In `ActionHandler` the params become `(userObjectId, pageNumber, pageLimit)` for profile and dripped, and `(pageLimit, isRandom, totalCount)` for favourites. I'm only renaming and keeping the argument order. Reordering the parameters would also change every call site and risk swapping values silently, since both are ints. Renaming leaves the forwarding untouched, so the values reaching the tasks stay exactly as they are now. I'm also tidying other interface names (`signUp`, `uploadPhoto`, `GValidator.validateRegistrationData`) so they describe what callers actually pass.

The risk is that a name now makes a promise the code might not keep. I still need to look at the `LoadProfilePhotos`, `LoadLikedPhotosTask` and `LoadFavoritesAsyncTask` constructors to confirm their second and third parameters really are page number and page limit (or limit and total count). I also need to check how callers fill these positions. Any caller written against the old interface order of limit then pageNumber is probably passing them swapped relative to the new names, and would need fixing separately. The `loadCached == true` comparisons and the double cache-then-network dispatch don't affect the renaming.

A test should pin down the value flow, not the names. For example, it would call `loadProfilePhotos` with a distinct pageNumber and pageLimit and assert the task's query uses that page size and the matching skip. It would do the same for `loadDrippedPhotos`, and check that `loadFavourites` passes its pageLimit and totalCount through unchanged. That way a later swap of the two ints gets caught.